When the last selected message is deselected, or the selection is cleared, the chat adapter calls setUpActionMode again instead of ending the contextual action bar. The bar stays visible, or restarts, with nothing selected. Clearing the selection should close action mode.

Right now, in ChatSelectableGroupieAdapter, toggling off the last selected message calls setUpActionMode and stores the result in actionMode. clearSelection does the same. Both only do it if baseActivityReference still yields an activity, and otherwise leave actionMode untouched. So an empty selection restarts action mode instead of ending it, and a cleared activity reference leaves a stale mode behind. The fix is to read actionMode into a local, set the field to null, then call finish on the local. Nulling the field before finish matters, because the callback's onDestroyActionMode probably calls clearSelection again. That re-entrant call then sees a null mode and does nothing. It also means the weak activity reference is no longer needed here.

The same pattern exists in GroupieSelectableAdapter, ConversationSelectableGroupieAdapter, BotInteractionsAdapter, FWGroupieSelectableAdapter and BaseSelectableRecyclerViewAdapter, so each needs the same change and updated comments. A test should check three things. Deselecting the last item finishes the mode exactly once and leaves actionMode null. clearSelection with no active mode does not crash. A finish that re-enters clearSelection does not loop.